When English is the only installed dictionary, the dictionary chooser's download section shows only its header and lists nothing to download. Users should see the app's other supported languages (French, German, Dutch) there, so they can find and fetch a dictionary in another language.

Today DictionaryListView, reloaded with only English present, produces four rows: the current header, English, the built-in header and the download header. The download section ends up with no entries under its header, because English has no other row and nothing else is listed. What is wanted is for the app's other languages, fr, de and nl, to appear as download rows. That makes seven rows in total. The chooser should probably draw these from the set of languages the app supports rather than from a fixed list, and it should leave out whatever is already installed.

The existing height checks still need to hold. Row 1, the English row, is taller than row 0. Rows 2 and 3, the headers, match row 0. The new download rows come after index 3, so those indices stay the same. In DictionaryTest I update the expected count to 7 and rewrite the comment to name the extra languages.

Other tests may also depend on what the edition offers. CrosswordHelpTest now expects "No matches found, try the full dictionary." when the full dictionary is off in edition 1. It is worth checking that edition-specific behaviour and its message text fit with this change.